Parameter null checks in our item, listener and holder classes go through an opaque helper, h_2.f, whose purpose is unclear to anyone reading the code. They should use the standard Kotlin runtime null-check call instead, so the intent is obvious and consistent everywhere.

In GameInfoItem, both formatBalance and formatGreeting start by passing the context to h_2.f together with the name "context". The name h_2.f says nothing about what it does. From how it is called, it is probably a not-null assertion on a parameter. The same pattern appears in many classes, for example PlayGameItem, the voucher holders, several click and refresh listeners, and a few observers. So this is a sweep across the codebase, not a fix confined to one file. I am replacing each call with Intrinsics.checkNotNullParameter and passing the same arguments. That is the readable, standard entry point for this check.

In this file I need to swap the import of n.t.b.h_2 for kotlin.jvm.internal.Intrinsics. Elsewhere some calls use the fully qualified n.t.b.h_2.f, so an import has to be added there too. I should confirm the Kotlin stdlib is on the classpath. I should also check whether h_2 is still used anywhere once the sweep is done. A test should confirm that passing a null context still throws, and that a non-null context formats as before.